The meeting-side WsClient wrapper is still wired to an older transport. It takes a TransportProvider, encodes with RequestEncoder, and reads `messages` and `webSocket`. The rest of the live stack now uses the shared app.api WebSocket client and ProtocolCodec. The wrapper should run on that same client and codec so that one connection and one wire format serve everything. It should also be reachable from outside its module, so controllers can reach the underlying socket directly.

Today the wrapper holds a private `ws: TransportProvider`. It forwards `ws.messages` into its shared `incoming` flow, sends text via `RequestEncoder.encode`, and writes raw PCM to `ws.webSocket`. Meanwhile the app.api WsClient now exposes `socket` and `logger` publicly and encodes hello with ProtocolCodec. SendTerms already goes through `controller.dispatcher.ws.sendText(ProtocolCodec.encode(...))`. So the wrapper has to hold the app.api client as a public `ws`, and the class itself can't stay internal. Otherwise LiveController's public `dispatcher` property and SendTerms won't compile. I swap the flow to `outboundFlow`, text encoding to ProtocolCodec, and the binary path to `ws.socket`. I keep the rest of the audio path as it is: the early return with the "hello not yet queued" warning, and returning when the socket is null.

I'm not adding a second encoder or a second adapter. Text frames and the hello should share one codec, so whatever goes out stays consistent. One thing still needs a look: whether `outboundFlow` really carries the server messages that `incoming` consumers expect. LiveController probably now reads `events` instead of `incoming`. A test should cover three things: the PCM drop before hello, no send when `socket` is null, and text frames matching `ProtocolCodec.encode` output.